The FunctionAdapter in the conversations UI is used to wrap mapper lambdas that flat-map into reactive streams. Right now it is typed around a project-specific OneArgFunction, and it casts every mapper result to ApiResult. The lambdas callers actually pass in are Kotlin Function1 instances that return Publisher values. So the adapter either cannot accept them, or it throws a ClassCastException when `apply` runs. It needs to accept standard Kotlin functions and return the Publisher the mapper produces, so the conversation streams can chain through it without failing at runtime.

FunctionAdapter holds an int `kind` and a `mapper` of type OneArgFunction, and it implements both Consumer and Consumer2. In `apply`, every case of the switch on `kind` does the same two things, including the default. It calls `Intrinsics.l` on the mapper with "$tmp0" and then returns `(ApiResult) oneArgFunction.invoke(obj)`. The class comment says `kind` only picks a branch and that every branch behaves the same. So the branches never differ in behaviour. What matters is the declared mapper type and the cast on the result.

The need is a type mismatch with the callers. The mappers they hand over are Kotlin Function1 lambdas whose results are reactive-streams Publishers, which is what a flatMap-style operator expects back. Casting those results to ApiResult fails with a ClassCastException on the first emission. A mapper typed as OneArgFunction also probably does not line up with what the Kotlin side passes in.

The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and to cast to org.reactivestreams.Publisher in every branch. I also need to update the javadoc on `apply` so it says Publisher and not ApiResult. One alternative would be to fold the switch into a single path, since every branch is identical. I am keeping the switch as it is so that the shape of the class and the `kind` values callers pass stay untouched. This change is about types only. I also could drop the cast and return Object, but the cast documents the contract and fails at the call site instead of somewhere downstream.

The `accept` method also reads the mapper into a local, so that local must become Function1 too. Whatever `accept` does with the result in each branch still needs a look, in case it also casts to ApiResult or depends on the old type. The null check stays: a null mapper still passes construction and fails on first use through `Intrinsics.l`. A mapper that returns something other than a Publisher still throws a ClassCastException. That is the intended contract, just with the right target type. Other files that build FunctionAdapter with a OneArgFunction, or that rely on it producing an ApiResult, probably need updating alongside this.

A test should build the adapter with a Function1 that returns a known Publisher and check that `apply` returns the same instance for several `kind` values, including one that falls through to default. It should also check that a null mapper throws on `apply` and not in the constructor. Finally, it should check that a mapper returning a non-Publisher throws a ClassCastException.